On the rental agreement screen, tapping the electronic signature or the electronic seal row opens the drawing screen, but the signature or seal made there never comes back to the agreement. Submitting the agreement also gives no visible outcome: on success the user is not taken on to contract signing, and on failure the server's message is not shown. I want the signature and seal images to reach the agreement, a successful submission to move on to the contract-signing screen, and a failed one to show the server's message.

Right now the two rows call startActivity, so nothing is ever returned. The activity also overrides startActivityForResult(Intent, int, Bundle) and reads "bitBase64" from the intent being launched, inside a switch on requestCode (1 for signature, 2 for seal). That is the outgoing intent, not a result. Since plain startActivity probably goes through that same overload with a requestCode of -1, the switch does nothing, and the picture from E_SignatureActivity or E_SealActivity is lost. The fix is to launch both with startActivityForResult using codes 1 and 2, and to move the existing switch into onActivityResult(requestCode, resultCode, intent). That way the case labels and the mSignature_bitBase64 handling keep working. Both helper screens call setResult(RESULT_OK) with "bitBase64" when confirmed. In init they set RESULT_CANCELED with an empty Intent, so the result intent is non-null even when the user backs out.

The submit response is still unhandled. The request behind callback id 4054 is probably the agreement submission. Its response has only a head, so I parse it with the existing HeadBean through JsonUtil.getBean. If head.getResult() is 1, I open SignContractActivity_ and finish this screen, so the user cannot return to a submitted form. If a head exists with any other result, I toast getRepMsg(). If parsing fails or head is null, nothing happens.

A test should check three things. Confirming in each helper screen fills the matching field. A result of 1 moves the user to contract signing and closes the agreement screen. Any other result shows the server message and keeps the user here.